Restoring an encrypted backup with a key other than the one it was made with does not clearly report failure today. The decrypt-to-file path should tell the caller that it failed, so the app can report a bad key or password instead of producing a corrupt restored file.

AesCrypto.decryptToFile takes an input stream, a target path and a key, and returns a boolean. I still need to check how its body handles a wrong key. Most likely the padding error that surfaces at the end of decryption is either caught and swallowed, or thrown out of the method. In the first case the caller gets success and a garbage file. In the second, callers that only look at the boolean never see a clean false. The fix belongs in decryptToFile itself. Any exception from finishing the cipher should lead to a false return, with the streams closed either way. It would be worse to make every caller inspect the output file afterwards.

I also want to check whether a partially written target file is left behind, and probably delete it on failure. A test should pin down the contract end to end. It encrypts a small file with encryptFile under one 16-byte key, then decrypts it with a different 16-byte key and asserts that the result is false. The keys and data are fixed, so the outcome is deterministic. Even so, padding can sometimes look valid under a wrong key, so the chosen pair has to actually trigger the failure.